The passenger screens (the trip confirmation screen and the personal account screen) each spell out the shared-preferences file name and every passenger key (name, phone, email, password, auth token) as separate string literals. Because the same strings are copied by hand in several places, one typo would quietly make a screen read or write a different entry and lose the passenger's saved details. We want one shared definition of these names that every screen uses. Already saved passenger data must still be read correctly after the update, and nothing visible to users should change.

Right now ConfirmationActivity opens its preferences with getSharedPreferences("PASSENGER_PREF_KEY", Context.MODE_PRIVATE) and then uses raw strings everywhere. In onCreate it reads "PASSENGER_NAME_KEY" and, when getLine1Number() comes back empty, "PASSENGER_PHONE_KEY". In the task's onPreExecute it reads email, password and auth token, and it compares the phone and name fields against the stored values to set mIsUserInfoChanged. After a successful response it writes all five keys back, including the new auth_token. Later it adds the stored email to tripObj as "user.email". PersonalAccActivity repeats the same pattern with the same literals.

Nothing is broken today, as far as these two files go. The risk is in how it is built. The file name and keys are written out by hand about a dozen times per activity. A typo in one getString would not cause a compile error. The screen would just get "" back and act as if the passenger had never registered. For example, mIsUserInfoChanged would flip to true on every booking and trigger an extra update. Moving the names into one class, PrefConfig, with PASSENGER_PREF_NAME and the five *_KEY constants, makes the compiler catch a misspelling and gives one place to look.

I'm keeping this as plain static string constants and not adding a small accessor or helper class that wraps SharedPreferences. A wrapper would be neater, but it would change how each call site reads, writes and commits. That is a bigger change than the goal needs. Swapping literals for constants keeps every getString and putString call, the "" defaults, and the editor.commit() flow exactly as they are. That makes the change easy to review as a pure rename.

The main edge case is data that is already saved. Existing installs have their values in a preferences file called "PASSENGER_PREF_KEY" under keys like "PASSENGER_NAME_KEY". So each constant's value has to be exactly the old literal. Even a "cleaner" file name would orphan the stored token and credentials, and users would be sent back through registration. The JSON field names "auth_token" and "user.email" are not preference keys. They belong to the server contract, so they stay as literals.

Both activities need to change together so they keep sharing one file and one set of keys. After that I still need to search the rest of the project for any other use of these strings. A registration or login screen, or any place that clears the token, probably touches the same preferences. If one reader is left on a literal, it works now but is exactly the kind of spot that drifts later. It may also be worth checking whether other preference files deserve the same treatment, but that is a separate task.

A test should pin down compatibility and sharing. It should assert that each constant equals its previous literal value. One screen's save path should write values through PrefConfig and the other screen should read them back. Pre-filled data in a file named "PASSENGER_PREF_KEY" should appear in the name and phone fields on startup. The test should also confirm that an unchanged name and phone leave mIsUserInfoChanged false.